The form-element builder contract mixes two styles. Its members (items, toolbar, viewPager, primaryButton, pendingLiveData) are abstract properties, while some implementers, such as the self-exclusion screen, already override toolbar as a getter function. This keeps the fragments from compiling consistently against the base classes. The register fragment and the other form-builder fragments should match one accessor style throughout. Behaviour must stay the same: same views, same fallback page, same pending partner-bank wait.

Right now UsCoRegisterFragment overrides rootLayout, viewPager, toolbar, primaryButton, pendingLiveData and items as Kotlin properties with custom getters, the first four of which read from binding. pendingLiveData builds a list that holds the partner-bank LiveData only while UsCoSessionManager.partnerBanks is null. items falls back to one page holding one empty group when FormElementsHelper.Mapper.registrationFormElements is null. The FormElementBuilder interface is moving these members to getter functions: getItems, getToolbar (now returning a nullable BetCoToolbar), getViewPager, getPrimaryButton, and getPendingLiveData with an emptyArray default. So the property overrides here no longer override anything, and the fragment has to follow.

I'm converting each override to the matching get function and keeping every body as it is. Narrowing getToolbar's return to a non-null BetCoToolbar is a legal covariant override, so the register screen can keep its non-null type. getRootLayout presumably comes from the view-pager base class, which also needs a look to confirm it now declares a function. Callers in the base classes have to switch from property access to calls, the way setupPrimaryButton now calls getPrimaryButton(). The other implementers need the same treatment, including the payment-service details fragment and the self-exclusion fragment. I'd rather convert everything in one pass than keep property shims, which would reintroduce the mixed style.

A test should check three things. Pending data should hold the partner-bank LiveData only while partnerBanks is null and be empty once it is cached. getItems should return the single empty page when there are no registration form elements. The primary button click should still reach performDefinitiveAction.